The Zheshang online-hall tab page no longer fits the code around it. Its base page, the user session, the login-info store and the host activity have moved to different member names, so the page does not build against them. Even where the calls line up, the activity-host check fails, so the page's history-clearing callback is never registered. The helper objects the page hands to its web view also cannot read or update the page's state. The hall tab should work like the mall tab again: load its home page or a requested URL, honour a jump target, and clear history and reload after an account change. It should also be testable under Robolectric.

In onForeground the page sets its state flag and records the tab-5 buried point. It registers itself with the Hexin instance, then picks what to load. A pending valid URL wins first. Next comes the login URL with a jumpDom query, if jumpDom is set. If the web view already holds a valid URL and the account has not changed, the method returns. Otherwise it clears accountChanged, marks history for clearing and loads homePageUrl. onPageFinishInflate wires the MallBrowser, adds the "demo" and "hexinAndroid" script objects, registers a ClearHistoryCallback under "Net" with the activity host, and subscribes to the user session. onRemove undoes all of that.

The body is written against names that no longer match. I need to use the base class's fields pageState, browser and pendingUrl, and the activity's setH5Listener. WebPageContext's setter becomes setCallback. The session listener calls become addAccountListener and removeAccountListener. The LoginInfoManager getters become getAccount and getTradePassword. The logic stays as it is: the same branch order, the same null guards on the Hexin instance and on the session, and the same teardown order in onRemove.

The host check matters more than the renames. onPageFinishInflate only registers "Net" when the activity host is an instance of the host interface. Hexin now implements JsInterfaceHost, with addCallback, removeCallback and notifyCallbacks keyed by name. So I switch the instanceof and the casts in both onPageFinishInflate and onRemove to JsInterfaceHost. Otherwise the callback is silently skipped and a risk self-test result never reaches this page. The page helper's type moves from WebMessageHandler to MicroLoanHandler2 to match what the script side now hands around.

JsBridge, NavigationStateProvider and ClearHistoryCallback are built with this page and live in com.evtanix.optimize, which is a different package. Package-private fields would not reach them. Making the fields public would widen every field at once. Inner classes would mean pulling those helpers into this file, which probably breaks their other users. So I add static get/set pairs that take the page: pageHelper, jumpDom, sdkParam, requestType, forceFlag, a setter for loadPending and a getter for homePageUrl. The fields stay private. This follows the style StockPoolWebClinet uses for its own helpers. JsBridge.operationCallBack needs to report a finished operation, and nothing reads that back yet, so a public boolean operated is enough.

Edge cases. After onRemove, browser is null, so any callback that still fires must not touch it. Removing "Net" from the host is what stops that, so the removal has to key on the same name. Hexin's notifyCallbacks iterates over a copy, so a callback that unregisters itself mid-notify does not break the loop. The pendingUrl and jumpDom branches consume their value, so a second foreground does not reload the same target. The "already loaded" branch does not clear accountChanged; only the reload branch does.

A test, in the style of MallAndHallTabsTest against the stub server, should check these. Clicking the hall tab loads homePageUrl into the hall web view. The "demo" and "hexinAndroid" interfaces are present on that view. The activity holds a "Net" callback while the page is live and drops it after removal. A foreground after an account change reloads home with history clearing, while a plain second foreground leaves the current URL alone. A pending URL or jumpDom passed as a parameter is loaded once and then cleared. It should also check that operationCallBack sets operated on the page.